The cosmetic list fragment uses single-letter method names for its lifecycle overrides and for its calls into EventBus, ButterKnife, Dart, Picasso and the pull-to-refresh list. It no longer matches the fragment base class, the DataCallback contract or the list adapter and time-formatting helpers that the sibling fragments now use. As a result, the screen cannot be trusted to build, load, refresh and clean up. Separately, the default empty hint ("暂无合适商品"), or one passed in through the arguments, never shows unless the URL is one of the special cases. The fragment should behave like its siblings, and the right empty hint should always be visible.

Today the fragment overrides methods named a, j and g, and calls n(), q(), EventBus.a(), ButterKnife.a, Dart.a, Picasso.a/b/c and mListView.f(). It is unclear what any of these names refer to. The sibling fragments I am also fixing (SchoolFragment, TestResultDetailFragment, UserListFragment) are moving to the real names: onCreate, onResume, onPause, onDetach, onViewCreated, getArguments, getActivity, ButterKnife.inject, Dart.inject and onRefreshComplete. So this fragment has to follow. If it doesn't, the inflate, view setup, attach/detach and teardown code most likely never runs as a real lifecycle callback, and the library calls don't resolve.

I want a straight rename to the framework and library names, not a wrapper or shim that keeps the short names alive. The short names carry no meaning, and every neighbour already reads in the standard vocabulary. The renames are onCreateView, onViewCreated, onDestroyView, onAttach and onDetach for the lifecycle. EventBus.getDefault().register and unregister stay paired across onViewCreated and onDestroyView. Picasso.with with resumeTag and pauseTag keeps the rule that idle and touch-scroll resume and only a fling pauses. The refresh listener gets onPullDownToRefresh and onPullUpToRefresh. getLoadingLayoutProxy(true, false) sets the header label, and onRefreshComplete finishes the refresh. The data callback becomes onMessage, which is probably the name DataCallback declares now. I also update the class comment and the chooseListener comment so they name onMessage and onDetach.

The paging logic stays as it is. Pull-down resets page to 1. Pull-up asks for page + 1 without advancing page, so a failed load-more retries the same number. A 1022 reply sets page from getRequestPage, and page 1 replaces the list while later pages append. Mode becomes BOTH only when getNext() == 1, and otherwise PULL_FROM_START. A null result only completes the refresh.

The empty hint is a real behaviour gap. mEmptyHint is set to "暂无合适商品" before the arguments are injected, so an intent_empty_hint argument can replace it. But nothing writes it into mEmptyTextView, so only the URL-specific branches (such as "cosmetic/search") ever set any text. I set the text right after Dart.inject. That way the argument wins over the default, and the URL branches that follow still override both, which matches the order UserListFragment uses.

Other code has to agree with this. CosmeticsListAdapter is filled through setData instead of setItems, probably a shared adapter method that UserListAdapter also uses. The refresh label uses TimeUtils.formatUpdateTime, the same helper SchoolFragment now calls. I still need to check that both exist with these signatures and that formatRefreshTime has no other callers. BaseFragment and DataCallback need a look to confirm that onMessage is the method being dispatched to. Otherwise the 1022 results would silently go nowhere.

A test should pin down several things. The fragment inflates and wires itself through the real lifecycle. EventBus registration is balanced between onViewCreated and onDestroyView. chooseListener is set only when the host implements CosmeticChooseListener and is cleared in onDetach. The empty view shows the default hint with no intent_empty_hint, shows the argument when one is given, and shows the URL-specific text for the special URLs. A page 1 reply replaces items and a page 2 reply appends. getNext() controls whether pull-up is offered. A null result leaves items and page unchanged and only stops the refresh spinner.